The InstructionLayoutLambda constructor takes parameters named str, immutableList, function3, i and i2. These names say nothing about what each one is for, and the two ints are easy to pass in the wrong order. I want the parameters named after the fields they set, so that callers and readers can tell them apart.

Right now the constructor copies opaque parameters into named fields. str becomes title, immutableList becomes items, function3 becomes itemContent, i becomes changed, and i2 becomes id. The comment already warns that id is the last parameter and comes after changed, so swapping the two ints would pick the wrong card. Nothing in the signature reflects that warning. I'll rename each parameter to match its field. The assignments stay the same, and so does the parameter order. The pairing of i to changed and i2 to id must be kept exactly.

I'm not going to reorder the parameters or add a builder. Either one would change every call site. A rename keeps the signature's types and positions, so callers compile and behave as before. The new names shadow the fields, which is why the assignments need this. Tests don't need to change. If one exists, it should check that a constructed instance has id set from the last argument and changed from the one before it.